Our UI test helpers are duplicated. The island tests use one helper class and the social and group-menu tests use another, and each has its own way to tap on-screen text, type into a text prompt, and check whether some text was drawn in the frame. The copies can drift apart, and a fix to one does not reach the other. I want one shared set of these text-level interactions that every scene test calls, sitting beside the existing frame-stepping and hit-area tapping. Test behaviour should not change: the same taps, typing and drawn-text assertions should pass as they do today.

In this stall scene test, most driving already goes through GameRun: tap by UI file and hit name, and frames to advance. For anything text-based it goes to IslandUi instead. IslandUi.tapText taps labels such as "possession", "deposit", "Herb", "+" and "determined". IslandUi.type fills the message prompt with "Welcome". IslandUi.drawn checks for strings like "stall_no_money" and "stall_collect_all". The social and group-menu tests have a parallel Ui class with tapText, type and drawnContaining. So the same operations exist twice under different owners.

I plan to make GameRun the single home for these operations: tapText, type and drawnContaining. GameRun already owns frame stepping and input, so that is where they fit. The other option would be to keep one of the two helper classes and point every test at it. But IslandUi is island-specific, and Ui still carries other helpers (start, tapRow, typeInField, drawn) that are not part of this move. Putting the generic text actions on GameRun avoids tying scene tests to either one.

The one place that needs care is naming. IslandUi.drawn becomes GameRun.drawnContaining, so a check that may have been an exact match could become a substring match. For the stall strings this probably makes no difference, since each appears as its own message. Still, I need to read IslandUi.drawn to confirm it was not stricter. A looser check could let an assertFalse pass for the wrong reason, and the island enter tests have assertFalse on "cultivation_com_fail" and "cultivation_last_check1". The same goes for tapText: if IslandUi and Ui matched text differently, one shared behaviour has to work for labels as short as "+".

In this file I only swap the call sites. The island enter, social screens and group menu tests get the same treatment, and the remaining IslandUi and Ui members need a look to decide whether anything of them is left. No new test is needed. The existing suites are the check, and they should pass unchanged: stall buy blocked for lack of money, collect-all shown, and the dialog update request carrying "Welcome".